The audio resource bundle still imports Log2 from the old confirmExit package and calls an old short logging method, Log2.d. The rest of the codebase now uses the logging package with named level methods. This file should match so it compiles against the current logger.

Right now the bundle's constructor checks whether its class name starts with "tools.audio.clientNext.AudioResourceBundle". If it does not, it calls Log2.d with a mismatch message and the instance cast to Object. The import points at confirmExit.Log2. Other files are moving to logging.Log2 and to the level methods debug, info, warn and error. So this file probably stops building once the old logger goes away. The fix is to switch the import to logging.Log2 and call Log2.debug with the same message and the same (Object)this argument.

The content bundle logs a similar mismatch through warn, passing the instance first. I could make the audio bundle match that. But that would also change the level, so I keep it at debug to preserve what it logs today. The check and the message text stay the same. There is no real logic to test. The file only needs to compile, and a renamed bundle subclass should still log a debug line.